Client-side limits are written as bare numbers all over the app. There is the 10-member group cap, the 50-character group name, the 4096-character message and device token, the 32-character app version, and the refresh skew, connection-banner delays and page size. When one changes, some copies drift. Each limit should be defined in one place so that validation and UI text always agree.

In GroupRules today, canInvite refuses once room.members.size reaches 10. cleanName truncates to 50, nameValid accepts a trimmed name of at most 50 UTF-16 units, and the name check returns TOO_LONG above 50 code points. The members screen separately passes the literal "50" into the rename error and counter strings. So one number is written in several places, and changing it in one spot would leave the UI text saying something different from the check. The same pattern appears elsewhere: 4096 for messages in both ChatClient.send and the chat screen, a private STABLE_WINDOW_MS in SessionManager, and inline timer and page-size values. I'm pointing GroupRules at shared constants in the project-wide Limits object, GROUP_MEMBERS_MAX and GROUP_NAME_MAX, and having the screens use the same constants. I'm not adding another local const in each file.

Behaviour must stay the same. The member-count comparison stays >=. nameValid keeps counting UTF-16 units and the name check keeps counting code points, because that difference is deliberate and documented. Only the source of the number changes. MAX_PICKS stays 9, and the comment tying it to ten members including the creator still holds, though it would probably be tidier to derive it later. Tests should pin the boundaries: 9 members can invite and 10 cannot; a 50-character name is valid and 51 is not; 50 non-BMP emoji are OK for the name check; and the rename counter text shows the same maximum.